The analytics event names under ZAEvents.SETTINGS_CLOUD_SERVICES use lowerCamelCase property names such as onedriveServiceSelect and zohoExpenseLoggedOut. In Kotlin these read like mutable state, not like fixed event identifiers. The rest of the project's constants, and Kotlin convention, use SCREAMING_SNAKE_CASE for such values. Every screen that tracks a cloud-service login or logout, including the Compose helpers, the cloud service views and the auto-upload manager, should refer to these events in the constant style. The events sent to analytics must stay the same. This matters for consistency and for lint cleanliness as the event catalogue grows.

Today dispatchCloudServiceAction and dispatchCloudServiceCommand switch on the app ID: 777 for OneDrive, 1000 for Notebook, 1001 for WorkDrive and 1007 for Expense. Each branch reads an event from ZAEvents.SETTINGS_CLOUD_SERVICES through a lowerCamelCase member, passes it to Analytics.trackEvent, and then calls login or logout on the matching client service from cloudServicesHelper.value. The only need here is naming. These members are fixed event identifiers, and they should read as constants.

The members on SETTINGS_CLOUD_SERVICES are being renamed to SCREAMING_SNAKE_CASE. After that, every reference to the old names stops compiling, so this file and all its sibling call sites have to move together. I considered keeping deprecated aliases under the old names to soften the migration. The call sites are few and all inside the app, though, and aliases would leave two spellings in the codebase with nothing to enforce the new one. A straight rename is cleaner. The mapping is mechanical: onedriveServiceSelect becomes ONEDRIVE_SERVICE_SELECT, notebookServiceSelect becomes NOTEBOOK_SERVICE_SELECT, zohoWorkdriveSelect becomes ZOHO_WORKDRIVE_SELECT, zohoExpenseSelect becomes ZOHO_EXPENSE_SELECT, and the four LoggedOut members follow the same pattern. I keep the branch structure, the eventName local and the client calls exactly as they are, so the behaviour stays identical.

Beyond this file, CloudServiceView, AutoUploadActivityManagerFragment and CloudServiceFragment reference the same members, including the Google and Dropbox select events, so they need the same rename. While I'm in CloudServiceFragment, the cloudServiceHelper.cloudService property reads become getCloudService() calls, which probably follows from a matching change on the helper; I'll double-check that the helper exposes that function. Before finishing I'll search the whole project for any leftover lowerCamelCase references under SETTINGS_CLOUD_SERVICES, because a missed one only shows up as a compile error.

The point to get right is that only the Kotlin identifier changes. The string or event object each member holds must not change, or the dashboards would lose continuity. A test, or at least a check, should pin down that each renamed member still resolves to the same event value as before. Ideally it should also confirm that each app ID branch still tracks the matching select or logged-out event, for example that 1007 still tracks the Expense event and not the WorkDrive one.